Every failure in the model validation constraints reports its message argument as "<metaclass>: <name>", but the code that builds that text is a long, hard-to-read StringBuilder chain wrapped over two lines. It is repeated at each failure return in NonSameNamesConstraint and in the other constraint classes (attribute, relation, naming convention, association). I want this text built in a plain, readable way across all these constraints. The reported text must stay exactly the same, including when a metaclass name or element name is null, so existing messages and anything that matches on them keep working.

Today each failure branch in NonSameNamesConstraint calls ctx.createFailureStatus with a one-element array. The element is built by new StringBuilder(String.valueOf(eObj.eClass().getName())), then append(": "), then append of the element name cast to PackageableElement or Classifier, then toString(). The same chain appears in the package branch, in the classifier member-name loop, in the attribute/operation count check, in the owned-member check and in the enumeration literal check. The chain carries no logic. It is just a verbose way to join two strings with ": ", and it makes each return statement span two lines for no gain.

I will replace each chain with ordinary concatenation: eObj.eClass().getName() + ": " + the cast name. The main thing to check is null handling. String.valueOf on a null String gives "null", StringBuilder.append of a null String appends "null", and string concatenation also renders a null operand as "null". So the resulting text is identical in every case, whether the metaclass name is null, the element name is null, or both are. In the package loop the name is already checked against null, but the count-based branches for classifiers and enumerations can probably run with a null name, so this equivalence matters there. The casts also stay as they are, so each branch keeps the same receiver.

The code also suggests another approach: pull the formatting into one shared helper, since every call site builds the same "<metaclass>: <name>" string. I am not doing that now. The casts differ by branch and by class (PackageableElement, Classifier, Association, org.eclipse.uml2.uml.Package), so a helper would need a common parameter type. Choosing that type needs its own check, and the helper would spread a new dependency across the constraint classes. Inline concatenation keeps each return self-contained and easy to review. The same mechanical change has to go into AttributeConstraint, ElementsRelationConstraint, ElementsNamingConvention and AssociationConstraint so the style is consistent everywhere.

A test should pin down the exact message argument. It should check that a Class with two same-named attributes fails with "Class: <name>", that an enumeration with duplicate literals fails the same way, and that an unnamed element whose check fails produces "<metaclass>: null". These are the values the old code produced, so the test confirms the output has not changed.